The click listener for the web-view player screen still calls a few helpers with unclear names for its null checks and for the storage permission check. Anyone reading or debugging the fullscreen toggle, file picking, form cancel, comments, or overlay-dismiss paths cannot tell what those calls do without hunting them down. Other click listeners in the app are being moved onto the standard Kotlin runtime null checks and the AndroidX permission check. This one should follow, so its intent is obvious at the call site. What happens when the user taps something must not change.

Every branch of `onClick` starts with `g3.y_2.s(activity, "this$0")`. The "this$0" label suggests it is a non-null parameter check on the captured activity. When a late-initialised field such as `binding`, `allRecordModel` or `firebaseNode` is still null, the code calls `g3.y_2.u0(name)` and then `throw null`. In mode 1, below API 33, the storage check goes through `g0.a_2.checkSelfPermission` with READ_EXTERNAL_STORAGE and compares the result against `PackageManager.PERMISSION_GRANTED`. The logic is clear enough, but those helper names say nothing about what they do.

The shape of each call gives its probable meaning. The two-argument form with "this$0" matches `Intrinsics.checkNotNullParameter`. The one-argument form with a property name, followed by `throw null`, matches `Intrinsics.throwUninitializedPropertyAccessException`. The permission helper takes a context and a permission string, which matches `ContextCompat.checkSelfPermission`. Before I swap them, I still want to look at the bodies of `y_2.s`, `y_2.u0` and `a_2.checkSelfPermission`. That way I can confirm the exception types and messages match and that nothing extra happens, such as logging.

Another way to go would be a small project-side wrapper with readable names. That is what the player-record listener has with `app.checks.NullChecks`. But that listener is moving to `Intrinsics` too, and a wrapper only adds one more indirection over the same runtime calls. Calling `Intrinsics` and `ContextCompat` directly matches the other listeners being converted now and keeps the file free of local helpers. The cost is two new imports, `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. The Kotlin stdlib and androidx.core must already be on the classpath, which I expect they are because of the existing `ActivityCompat` import.

The `throw null` after each uninitialised-property call has to stay. `throwUninitializedPropertyAccessException` is declared as returning void from Java's point of view, so the compiler needs that throw to see the branch end. It also keeps the control flow the same as before. The rest of each branch stays untouched. Mode 0 still sets orientation from the old `isFullscreen` flag (-1 or 6) before flipping it. Mode 1 still records `storageAction = "1"`, starts the picker directly on API 33 and above, shows only a toast when a rationale is due, and otherwise requests the permission. Mode 2 still clicks `cancelButton`. Mode 3 still needs both `allRecordModel` and `firebaseNode`. The default branch still shows `rootLayout` and hides the PDF overlay layout. The unused `INIT_MARKER` reads remain as they are.

Outside this file, the same swap is happening in the player-record listener, `ViewClickHandler` and `CourseOptionClickListener`, and probably in more listeners. Once everything is converted, I need to search for any remaining callers of `g3.y_2` and `g0.a_2`. If none remain, those helpers may be removable, but that needs its own check. Comments that name the old helpers, like the one in `ViewClickHandler` about `videoId`, should be updated to name the new calls.

Tests should fix the behaviour in place. With `binding` left null, tapping in mode 2 or the default mode should throw `UninitializedPropertyAccessException` mentioning "binding". Mode 3 should do the same for "allRecordModel", and for "firebaseNode" when only that one is missing. Below API 33 with the permission granted, mode 1 should start the file picker. With the permission denied and no rationale due, it should issue a request instead. Mode 0 should request orientation 6 when entering fullscreen and -1 when leaving it.